In GoodsDetailActivity's response handling, the local variables that hold Gson `Type` tokens have misleading names. One is called `listType` even though it describes a single commodity-detail response. Another is called `categoryBeanType` in a save-reply handler that has nothing to do with categories. Readers get confused about what is being parsed. The names should describe what they hold, consistent with the tidy-up elsewhere in the app. Behaviour must not change.

Each response branch builds a `Type` from an anonymous `TypeToken` and passes it to `ReturnResultUtils.dealReturnData` along with the response. In the detail branch the token is `ServiceReturnBaseBean<ReturnCommodityDetailBean>`, yet the variable is `listType`, which suggests a collection. In the save-reply branch the raw `ServiceReturnBaseBean` token is held in `categoryBeanType`, a name probably carried over from a category handler. The existing comments already explain what each token parses, so the names only add noise. I'll rename both to plain `type`. That matches the naming in `CustomerListActivity` and the other activities being tidied the same way, and the `TypeToken` expression next to each variable already states the exact parameterisation.

Each variable is local to its own handler block, so using the same name twice causes no clash. I still need to check that no other `type` is declared in those enclosing scopes. The only uses to update are the `dealReturnData` calls right below each declaration. The token expressions, the `ReturnResultUtils` generic arguments and the success checks stay the same, so parsing is unchanged. No test is needed beyond a successful compile and a quick check that a goods detail still loads and a save still reports success.